When a room-settings update carries a user limit that is not a decimal integer or does not fit in an int, the action throws out of its validation method instead of failing cleanly. Such requests should be rejected with the usual invalid-parameters error.

Right now the validation loop calls Integer.parseInt on mUserLimit whenever it is non-empty. Input like "abc", "12.5" or a value beyond int range throws NumberFormatException, and the comment even admits this escapes the method. Every other bad-input path in this loop sets fizzError to ErrorCodeInvalidParams with mInternalFizzId, so the caller gets an error object instead of an exception. I want the user limit to follow the same contract.

I'll wrap only the parse in a try/catch, set fizzError to the invalid-params error, and break out of the loop so the later range check never runs on an unset value. I won't write a custom digit check, because parseInt already defines what counts as valid, overflow included. The existing rule stays: when didUpdateUserLimit() is true, the value must be from 1 to getDefaultRoomUserLimit() inclusive. Tests should cover non-numeric input, overflow such as "99999999999", and boundary values. With a default limit of 50, "0" and "51" should fail and "1" and "50" should pass.